The OCI core bean definition and introspection classes under io.micronaut.oci.core build their annotation metadata by passing AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor. Against the Micronaut core version we now need to build with, these classes probably no longer compile because the constructor's map parameter types no longer match what internMapOf returns. We want them to compile again against that version and still expose exactly the same annotation metadata, so the Oracle Cloud beans keep registering as before.

Each of these classes, such as $OracleCloudCoreFactory$ConfigurationBuilder4DefinitionClass, the provider definitions, $OracleCloudConverterRegistrarDefinition and the $OracleCloudConfigCondition$IntrospectionRef, creates a DefaultAnnotationMetadata from five map arguments: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype lists. Every non-null argument is an AnnotationUtil.internMapOf call. My working assumption is that internMapOf hands back a loosely typed Map while the constructor now asks for more specific generic map types, so javac rejects the calls even though the contents are right.

The smallest fix is to cast each top-level argument to a raw Map. A raw Map converts to the parameterised parameter with only an unchecked warning, and the data is untouched. Rewriting every literal into typed builders or helper methods would mean restructuring a lot of deeply nested metadata by hand and risks changing what the beans report. The nested internMapOf calls, for example the Requirements and AuthCachingPolicy values, are arguments to internMapOf itself, and the map in registerAnnotationDefaults is an argument to that method, not to the constructor, so I leave those alone. Where a file uses the cast but does not yet import java.util.Map, as in the ConfigurationBuilder4 reference, the introspection ref and the InstancePrincipal reference, I add the import. The other classes I need to check individually and import Map where it is missing.

A null argument, as in the introspection ref, needs no cast. A test should pin down that the module compiles and that these beans still resolve with their Singleton, Primary and Factory stereotypes and qualifiers intact.